Several course screens, including the course list fragment, refer to adapter and utility types by short, unclear names such as y_2, c_2, a_2, b_2 and d_2. The names say nothing about what the types do, and probably do not match what the BaseRecyclerViewAdapterHelper and utilcode libraries export. The fragment also pulls RoundBackgroundSpan from a `util` package when the shared span probably lives in app.common2. I want these screens to use the libraries' own documented types and the shared span. The code should build cleanly and read clearly, and the course header badge and chapter lists should render and expand exactly as before.

Today the course list fragment builds its header with a SpannableStringBuilder. It tags the last two characters, "录播", with a RoundBackgroundSpan whose corner radius comes from y_2.a(3.0F). The chapter tree is collected into an ArrayList<c_2> before it goes to the adapter. I can't tell what y_2 or c_2 are from their names. From how they are used, y_2.a looks like a dp-to-pixel conversion, and c_2 looks like the multi-item entity interface that the expandable adapter consumes. So the fix is to name the real types, SizeUtils.dp2px and MultiItemEntity, rather than keep these aliases or wrap them in local helpers. I also want to import RoundBackgroundSpan from app.common2, which is where the other shared helpers like DialogBuilder and SpUtils come from. I still need to check that its constructor there takes the same four arguments.

This can't be done one file at a time. The SubjectView contract declares showSubjectItems with ArrayList<c_2>, so the interface, SubjectPresenter and ActivitySubject must all move to MultiItemEntity together or they won't match. The same goes for ClassPhasesFragment, ActivityNodeList and both chapter practice fragments. ActivityNodeList uses a_2 for the expandable cast, which becomes AbstractExpandableItem. The chapter practice fragments use a_2, b_2 and d_2 for the adapter, the click-callback parameter and the view holder, which become BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder. Any other file still using these names needs the same treatment.

One detail to confirm is that dp2px's return type fits the radius parameter of RoundBackgroundSpan. The view-type checks (10, 20, 30) and the expand and collapse logic should stay untouched. For verification, everything must compile. The header should still show the red rounded "录播" badge with its 3dp radius, and the chapter, subject and practice lists should still populate, expand and collapse on tap.